Saving notification settings from the selection bottom sheet launches its update in the fragment's lifecycle scope through the androidx `lifecycleScope` extension. The rest of the code goes through the project's own helpers instead. This call should obtain the fragment's scope the same way, without that androidx import, and behave the same.

Today, in the `ComposeLambda` case that handles the notification settings change, `Id.b_2.A` is called with `fragment.lifecycleScope`, two nulls, and a `NotificationSettingsUpdate` built from the fragment, the old and new lists, and the `SelectionBottomSheetDialog`. The scope comes from the `androidx.lifecycle.lifecycleScope` import. That is the only reason the import is in this file. The neighbouring lambda classes are also moving from `Unit` to the in-project `ef.m_2.a`, so the pattern is to go through local helpers rather than library extensions.

I will pass `com.launchdarkly.sdk.android.J_2.B(fragment)` as the scope and drop the import. The other arguments stay as they are. The name `J_2.B` is unclear, so I still need to confirm that it returns a scope tied to the fragment's lifecycle and not a global or view-lifecycle scope. Otherwise the update could outlive the fragment or be cancelled too early. A test should pin down that the update runs with both lists and that its job is cancelled when the fragment is destroyed.